Encoding a Promotion does not ask the encoder about each field on its own when deciding whether to write a null field. Each of the five fields should get its own answer by element index. A bad element index during decoding should also raise kotlinx.serialization's UnknownFieldException, so callers can catch the standard error. The other generated serializers in the project need the same fix.

Right now PromotionSerializer's encode path gets partnerName, code, days, grantState and endsAt. It writes each one only when it is non-null or when compositeEncoder.q(serialDescriptor) returns true. That call passes no element index, so the encoder cannot tell which field it is being asked about. It probably also does not match the element-aware "encode this default?" check the composite encoder expects. I will pass the same index each guarded t call already uses: 0 for partnerName, 1 for code, 2 for days, 3 for grantState, 4 for endsAt. The answer then belongs to the element being written. I could drop the q check and write only non-null values, but that would lose the encoder's ability to ask for defaults. The decode path has a similar problem: for any index outside 0..4 it throws m6.d_2(index), and it is unclear what that type is. I will throw kotlinx.serialization.UnknownFieldException(index) instead.

Reward, PhoneLoginStart, TopHallResponse and PartnerGrowth use the same pattern and need the same treatment. The comment above the checks still needs a look, because it refers to q(descriptor). A test should encode a Promotion with every field null, using an encoder that answers true for only one index. Only that element should be written, and with all-false answers nothing should be written. Decoding a stream that reports index 5 should throw UnknownFieldException carrying 5.